The two report-dialog helpers that the video loader uses have names that hide their difference. One takes two text lines and the other takes a prefix, a number and a unit, but "showReportDialogExtra" and "showFeedbackDialog" suggest nothing of that. The wanted outcome is that both are named as report dialogs, each name telling which kind it is, and that this video loader still opens the same dialog with the same arguments on every path.

This adapter reaches the dialogs in two ways. The loadVideoWithDialog overload that takes text1 and text2 calls AdDisplayManager.showReportDialogExtra and wraps the callback in VideoCallbackAdapterC. The overload that takes preDesc, number and unit calls showFeedbackDialog and wraps it in VideoCallbackAdapterB. Further down, the config-driven path does the same choice from adConfig.getDialogType(). A value of 1 goes to the preDesc/number/unit dialog and anything else goes to the text1/text2 dialog, both with the listener built just above. The names say nothing about which argument set each helper takes, and "feedback" does not match its report-dialog sibling.

In AdDisplayManager these become showReportDialogWithHint for the two-text variant and showReportDialogWithExtra for the prefix/number/unit variant. I could leave the old names in place as thin aliases and skip touching callers. That would keep two names for each dialog, and the confusion is the reason for this work. So I update all four call sites here. The mapping needs care, because "Extra" moves from the text variant to the numeric one. A careless swap would still compile when the argument types happen to line up, so I match each call by its arguments and not by its old name. Argument order, the callback adapters and the dialogType branching stay exactly as they are.

Other callers of the old names probably exist elsewhere and still need a search. A test should cover both overloads and both dialogType branches, 1 and anything else. It should check that each one opens the intended dialog variant with its arguments and listener passed through unchanged.